The flash-news bottom dialog sets up the spacing between its page-indicator dots with divider-builder calls that have unclear one-letter names. It should use the builder's descriptive methods: sizeResId, colorResId and build. The spacing must stay the same, a transparent gap sized by R.dimen.dimen8.

Right now the indicator RecyclerView gets a horizontal LinearLayoutManager. Then it gets a VerticalDividerItemDecoration built as f(R.dimen.dimen8).b(R.color.trans).h(). From the arguments, f sets the divider size from a dimension resource, b sets the colour from a colour resource, and h finishes the builder. That is hard to read. It also ties this dialog to names the divider builder is probably moving away from. I will write the calls as sizeResId(R.dimen.dimen8).colorResId(R.color.trans).build(). I could keep short aliases on the builder, but that would keep the unclear API alive. Renaming the call here is simpler.

Nothing about behaviour should change. The gap between dots is still transparent, and the indicator adapter is still sized by newsList.size(). Other places in the project that build dividers with the old short names still need a look, so they match. A test should check that the indicator dots are spaced by the dimen8 size with a transparent divider, and that the number of dots equals the real news count.